In My Downloads, tapping a downloaded PDF does not open it correctly whenever the download folder is not exactly "/storage/emulated/0/garrilor/files/". The activity lists files from its configured download path. The click handlers, though, strip a hard-coded prefix to get the file name passed to the reader. Opening a listed file should work from wherever the activity actually stores downloads.

Both item-click handlers in MyDownLoadActivity, the grid-style onItemClick(position) and the AdapterView one, take the full path from all_files. They turn it into a bare name by replacing "/storage/emulated/0/garrilor/files/" plus the uid and a slash with nothing. The activity already has a `path` field; the test builds its directory from MyDownLoadActivity.path + "2/". If that base is anything else, as on another device, another user profile or in a test sandbox, the replace matches nothing. The full path then leaks into `aa`. The `.pdf` check still passes, but the "name" extra handed to FileReadActivity is wrong, so the reader probably cannot find the file.

The fix is to build the prefix from `path` in both handlers, so listing and opening agree on one source. I am not changing the `replace` approach itself. A test should write a small PDF under path + uid, click the listed item, start FileReadActivity from the resulting intent, and check that the page info shows the right count. Deletion should keep working after that.